The PDF viewer screen has several rough edges. When a download fails, nothing tells the user; the error is only logged and the spinner stays up. Files opened for rendering are left open, both when opening fails and after rendering succeeds. Background work also keeps running after the screen is gone. Users should see a clear error message, and the screen should release what it holds when it finishes or is destroyed.

Right now the download listener's `error` callback only prints the stack trace, so the progress indicator stays up with no explanation. I'll show the same `R.string.error` toast that the render path already uses. The indicator still stays up, and I'll update the comment to say so. I should check that `ToastHelper.showToast` is fine to call from that callback's thread, because I don't know which thread the download library calls back on. In the render coroutine, a failed `PdfRenderer(pdf)` throws `IOException`. The catch shows a toast but never closes `pdf`, so I'll close it there. On success, each page is closed, but the renderer is not. Closing `render` after the loop, and before switching to Main to show the bitmaps, releases the descriptor as well.

The `scope` is never cancelled, so a render still running after the activity is destroyed keeps going and later touches dead views. Cancelling it in `onDestroy` fixes this. The same pattern goes into InstructionsActivity's fragment. Tests should check three things: a download error shows the toast, a bad file releases its descriptor, and destroying the activity mid-render never calls `showPages`.